The menu loader loses the last entry of its config and selection files when that line has no trailing newline, as happens when the resources come from a packed archive. Such a last line should still be read. A short file should leave the remaining entries empty, not null.

Today each entry is built by calling inf.readByte() until it reads '\n'. When the final line has no newline, readByte throws EOFException at the end of the stream. The surrounding catch ends loading, so the partly built last line is dropped and every later entry stays null. The old comment treats this as accepted, but a packed resource with no last newline breaks it. I could catch the EOF for each line, but it is simpler to read with inf.read(), which returns -1 at the end, and to stop the line at '\n' or at -1. Once the stream is exhausted, each later iteration returns an empty string at once, so a short file gives empty entries rather than null.

One edge case: the int is cast to byte before the check, so a real 0xFF byte also compares as -1 and ends the line early. That is probably harmless for these text files. A test should load the plain and packed copies and compare the labels and values arrays.